When a user on the gaokao build logs in for the first time and picks 高中 as their learning phase, the app should move them onto the gaozhong configuration and let them choose a textbook for each course before anything else. Then it should open the gaozhong practice home showing their courses. Today the textbook settings screen opened at that point has no courses to show, because none are held until home is first reached. The user gets an empty list and cannot set a textbook. The first-run flow should show the real courses so the choice is made up front.

CourseSetKeypointTreeListActivity reads its courses once in onCreate from getCourseLogic().getAll(). If that returns null it falls back to an empty array and builds one KeypointTreeInfo per course, then calls load(), which asks GetCourseSetKeypointTreesApi for the trees of those courses. That works once the user has reached a home screen, since the course logic is filled by then. On a first login straight after picking 高中 nothing has filled it yet. So courses is empty, the trees array is empty, and the screen has nothing to offer. That is the gap in the new flow: choose phase, confirm the need-complete-info dialog, set textbooks, then go home.

I want to keep the screen working the same way when courses are already present, and only cover the empty case. I'll pull the array setup into a setCourses helper so onCreate and a later reload build courses and trees the same way. In load(), when courses.length is 0, I'll run an AsyncTask that calls getCourseLogic().loadCourse with getUserLogic().getUserQuizId(). On a non-empty result it calls setCourses, render() and then load() again, which now goes on to the trees API. I considered fetching courses before this activity opens. But the screen is also reached from settings, so loading here covers both paths with one check. A failure is logged with L.e and returns null, and a null or empty result leaves the screen as it is. That avoids looping on a user with no courses.

Other pieces probably have to change too. The phase-select flow has to switch to configgz.json, route to this screen instead of a home, and after save open GZHomeActivity rather than UniHomeActivity. I still need to check where that routing lives.

The test a8LearningPhaseChosenAfterLogin should now start from configgk.json and click gaozhong_container. After confirming the dialog it should expect the textbook screen texts "[返回, 教材设置, 保存, 数学：人教A版]". It should press the save view of the BackAndFinishBar, then assert GZHomeActivity with "[数学, 还没有做过练习]" and that the stored config file name is configgz.json.